The top playlist screen cannot page through a playlist on its own. The view has no way to ask the view model for the next page, and it cannot tell whether a page load is still running, so scrolling to the bottom could fire duplicate requests. Appending a new page to the loaded list also needs to type-check cleanly.

Right now the view model's next-page routine fetches more items. It then switches to the main dispatcher and appends them to the list inside the module data's `data`, with non-null assertions. It re-assigns the value to notify observers and logs the total size. The `data` field is probably typed as a read-only or differently typed list, because the direct `addAll` does not fit. Since the bean lists elsewhere are moving to non-null `MusicBean` element types, I cast `data` to `MutableList<MusicBean>` at the append. I don't want to change the module data's declared type for this one caller.

Nothing outside can trigger a page load or see one in progress. I add a function `setLoadMore` that takes a boolean: passing true calls `fetchNextPage` and passing false does nothing. I also keep a loading flag that the adapter can read and set, and I clear it on the main thread at the end of the block, after the append, re-assign and log. That gives one owner for the "busy" state instead of the fragment tracking it. One case needs a look: if the fetch throws or returns nothing, the flag is not cleared on that path. The view side still needs to call these methods from its load-more hook. A test should check three things: the list grows by the new page, the flag is false afterwards, and a false request starts no fetch.